The button style settings can't be read the way the button styling code expects. It asks the params object for each value through getter-style calls that don't exist on a Kotlin data class, so it probably doesn't compile. Styling should read radius, colours, border width and default state and mode from the params.

`ButtonStyleParams` is a Kotlin data class whose settings are plain `var` properties. Among them are `stateDefault`, which defaults to `ButtonStyle.State.Enabled`, and `modeDefault`, which defaults to `ButtonStyle.Mode.Filled`. The other settings include `radius`, `enabledColor`, `disabledColor`, `contrastColor` and `borderWidth`. Kotlin source never sees the JVM getters of those properties as callable functions. So `ButtonStyle` code that calls `getRadius()` and similar accessors probably fails to resolve. One fix is to rewrite every call site to use property access. I'd rather keep the callers as they are and add top-level extension functions in this file, one per property, each returning that property. Extension functions don't clash with the property members, and they compile to static helpers, so the data class's own generated getters are unaffected.

Because the properties are mutable, each accessor returns the current value at call time, not a snapshot. A test should check that every accessor matches its property, both for the default `stateDefault` and `modeDefault` values and after the properties are reassigned. I still need to check that `ButtonStyle` calls exactly these names for all seven settings.